On the video clip details screen, tapping "Send feedback" in the clip's action list does nothing. The playback fragment posts one event type, but the activity listens for a different one, so its feedback handler never runs. Clicks should reach that handler, which logs the clip and starts the feedback flow. Screens that want an up arrow also override differently named base-class hooks, so the behaviour is inconsistent. The video clip intent helpers should be reachable from Java under one stable name. The aim is for feedback to work again and for these screens to build against the shared base activity.

In VideoClipDetailsActivity, onSendFeedbackButtonClicked is an EventBus subscriber on the main thread, and its parameter type is MarkerE. VideoPlaybackFragment builds its action list with an EventAction whose event is a FeedbackEvent instance. EventBus matches subscribers by event class, so the feedback post never reaches this method and the button silently does nothing. I want one event type for feedback, used on both sides. The fragment will post it and the activity will subscribe to it. The handler body stays the same: it reads the current clip from the adapter and logs its file name, event id and detection types.

The activity also overrides showsUpButton, while SubscriptionActivity overrides showUpArrow. Both carry @Override, and the base activity probably exposes a single hook, isHomeUpEnabled, which the new toggles activity already uses. I'll rename the override here to match and keep it returning true. I still need to check BaseActivity and any other subclasses, because a leftover old name will either fail to compile or quietly lose the up arrow.

The Kotlin intents file is dropping its @file:JvmName("VideoClipIntentsKt") annotation. Java callers then have to use the default facade class name, which becomes VideoClipIntentsKtKt. I'll switch both the import and the launchIntentOrToast call here. VideoClipDownloadService makes the same call, so it needs the same update. I'll search for any other Java users of that facade. One test should check that clicking the feedback action in the fragment actually triggers the activity's subscriber, since the current failure produces no error. It's also worth checking that the details screen still shows the up arrow and that launching a downloaded clip still falls back to a toast when no app can handle the intent.